Adding a custom video on the add-person screen fails when the "Fake Video Call" folder does not exist yet in external storage, such as on a fresh install. The copy throws before the video is saved, so the video is not added. Selecting a video should work on first use. The contact classes also need to build against the renamed database package.

Right now ActivityAdd_Person builds videoSource as a File under the external storage root, inside a "Fake Video Call" directory, with a timestamped VID_ name. It then hands that file straight to copyFile. Nothing creates the directory first. When it is missing, opening the destination fails with an IOException, the catch path runs, and the "New Video Added.." toast never shows. The simplest fix is to call mkdirs on videoSource's parent inside the try, just before the copy. mkdirs returns false, without throwing, when the directory already exists, so I don't check its result. If creation really fails, copyFile still raises the IOException, and the existing handler deals with it as before.

Separately, the contact classes have moved from the data package to database. This file's imports of ContactDatabase, ContactItem and ContactStore have to change, as do the other activities that import them. A test should start with no such directory, select a video, and assert that the file exists inside the new folder.